Downloaded audios are not played offline. The download manager saves each finished file in the app's cache folder under a "user_audio" name, but the player looks for a downloaded copy somewhere else, so it never finds it and streams the audio again. Finished downloads should land exactly where the player looks for them, so that a downloaded story plays from the device.

Right now SnddDownloadManager builds the target as a file named "${userId}_$audioId" inside CacheFileHelper.getCacheFile(context, AUDIO_FOLDER). The player probably finds a local copy through AudioCacheFileNamer, keyed by the user and the audio's address, with a ".sndd" suffix. The two paths never meet. I could teach the player about the download folder instead, but the player's lookup already works from the user and the url. Writing the download to AudioCacheFileNamer(context).getFilePath(userId, url) + ".sndd" keeps one naming rule in one place. The catch is that the key becomes the url, not the audioId. So the same address downloaded under two ids shares a file, and a changed url for the same id points somewhere new. That is acceptable, because playback is keyed by address too. Files downloaded earlier under the old name are orphaned and will stream again. I should check whether anything else, such as delete or the "all downloaded" listing, still builds the old path and would miss the new files.

I'll update the class doc so it states the new location. A test should download an audio through the manager and open the player on it. It should check that the player's service plays the file from disk rather than from the backend address. It should also check that deleting a download still removes the file.